The timein activity and MainActivity carry redundant Kotlin constructs: comparing a Boolean to true, casting findViewById results through View, stray semicolons, an extra toLong on a value that is already Long, and toString on a value that is already a String. These make the code noisier and set off lint warnings. The code should be idiomatic, with behaviour unchanged.

In timein, the ratio check compares SP_set.getBoolean("ratio", false) to true. That adds nothing, because getBoolean already returns a non-null Boolean. The two EditText lookups call findViewById<View>(...) and then cast with as EditText?, and one of them ends in a semicolon. I'll write the boolean directly as the if condition. For the lookups I'll declare the type, as in val editText: EditText? = findViewById(...), so the generic type is inferred. The null check stays, along with the inputType settings TYPE_NULL for time_long and TYPE_CLASS_TEXT for time_num.

MainActivity has the same kind of noise. The minutes arithmetic is already Long, so its outer toLong() is a no-op. SimpleDateFormat.format already returns a String, so its toString() adds nothing. Other files probably need the same sweep. No behaviour changes. A check should confirm that time_ratio still toggles with the setting, that both fields get the same input types as before, and that "h:mm" still converts to the same minutes, for example 135 for "2:15".